In the version response parser, the manager built from `trackingParams` is held in a variable named as a tracking manager, although it is a task manager. The JSON-name lookup also uses a throwaway intermediate. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

Inside the `trackingParams.run` block the code builds `TaskManagerParams` and, when `minor > 1 && major > 1`, a `TaskManagerConfig`, so the value is a task manager. Holding it in `trackingManager` and passing it that way into `ConnectionResult` misleads anyone reading the wiring. I'm renaming it to `taskManager` and updating its one use in the `ConnectionResult` construction. I'm not renaming `trackingParams` itself. That name probably comes from elsewhere and would widen the change, so I still need to check where it is defined.

Separately, in the constructor-parameter mapping, `ad` holds the field annotations only to be read once on the next line. I'm folding the safe-call chain into a single expression: `property.javaField?.annotations?.firstNotNullOfOrNull { it as? JsonName }?.value`, falling back to `property.name`. Null handling is the same, so a missing `javaField` or a missing `JsonName` still falls back to `property.name`. Existing parser tests should pass unchanged. A test with one property annotated with `JsonName` and one not would confirm the key resolution.